ChartDefaults exposes accessors whose names don't say what they return, such as getBarSizeTypes(instrument), optionSymbols(), unregisterWindow and useAllInstruments. That makes callers hard to read and easy to misuse. The API should use clear, consistent names, and every caller should follow, with no change in behaviour.

ChartDefaults is getting a naming pass. Several accessors are being renamed: getBarSizeTypes(instrument) becomes getBarTypesFor, optionSymbols becomes getBarTypes, unregisterWindow becomes removeListener, rememberDirectory becomes setLastDirectory, useAllInstruments becomes isQuickSearchAll, and loadFontPadding becomes initFontPadding. OfaSettings' getProbe and getRotation are also getting Interval suffixes. The old names will no longer resolve, so every call site has to move with them. In this dialog that means one call: the bar size type combo is built from the per-instrument list with a null instrument and defaults to BarSizeType.LINEAR.

I'm only changing the call, not the arguments. The null instrument, the LINEAR default, and the interval combo logic that depends on Entitlements.hasSecondBars() all stay as they are. I'd rather rename everything in one pass than keep deprecated aliases, because the callers all live inside the project. A compile of the whole tree is the real check here. A test should pin down that the combo with a null instrument still lists the same bar size types as before and still preselects LINEAR.